The layout tests never check what an unlicensed player shows. When the player is not licenced, the default layout should carry a visible notice saying "This Player is not licenced." in a band across the middle of the screen, and nothing pins that down. The existing layout tests also need to run as a licenced player, so that the notice does not show up in them and throw off the views they count and inspect.

In `setUp` the test builds a `Player` with Robolectric and calls `XmdsTestSupport.reset(player)`. It does not set any licence state, so what the other tests see probably depends on whatever the reset leaves. Those tests look up views by type, for example `views(ImageView.class)`, and read their positions. If the notice is drawn, it adds a `WebView` on top of the layout, and any test that takes `views(WebView.class).get(0)` could pick up the notice instead of the widget. I'll call `XmdsClient.setLicenced(player, true)` in `setUp`, with a short comment, so the existing tests keep looking at the layout itself rather than at the licence check.

The new test does the opposite and calls `setLicenced(player, false)`. It stores `xmdsVersion` 3 and then calls `getXmdsVersion(player, true)`, which probably refreshes the cached version so the default-layout path behaves as it would on a real device. It copies the `0.xlf`, `logo.png` and `splash.png` assets, then creates and starts a layout at 1920x1080. I take the first `WebView` and check its `AbsoluteLayout.LayoutParams`: y of 440 and a size of 1920x100, which puts a 100-high band ending at the vertical middle. I leave x unchecked, because `addLicenceNotice` sets the left edge to last + 1, and I note that in a comment. Finally I take the last URL loaded through `shadowOf(notice)`, strip the `file://` prefix and any query string, read the file as UTF-8, and assert it contains the notice text. That checks the wording the user actually sees, not just that some web view exists.